The add-project use case no longer compiles after the shared entity and server-response models moved to one naming convention for audit and company fields, server errors, and conversion calls. It should build again and keep the same behaviour: it uploads first, stores the project locally only after the server accepts it, and reports per-item server errors as failures.

UseCaseAddProject prepares a new project with companyServerId, lgdCode, createdBy, createdDate, updatedBy and updatedDate. It reads p.data!![0].error, throws "server error: …" when that is non-null, and builds the local row through a standalone toLocalDB(p.data[0], entity). The models have been renamed. The entity now uses companyId, modifiedBy and modifyDate, the response item exposes Error, and toLocalDB is an extension on the response item. The sibling use cases (Service, TemplesHeritage, LokkalaPrakar, FarmersAwards and others) are being moved to the same names, so this file has to follow. Adding adapters or aliases would only keep two vocabularies alive.

I am only renaming. I keep the existing values: on create, companyId comes from cd.serverId, the lgdCode field keeps its name and gets cd.lgdCode, modifiedBy is "", and modifyDate is the timestamp. On update, modifiedBy is still "". Other use cases set UID there, but changing that here is out of scope. The upload-then-insert order and the single-item index 0 read stay the same. A test should check that a non-null Error throws and inserts nothing, and that a null Error inserts the converted entity and returns its id.